In LaunchIntegrationOSTPanel, the check for whether an entity is a portfolio lot uses a hard-coded 13 with an explanatory comment. This number is opaque and can silently drift from the metamodel's definition. The check should rely on the metamodel's own identifier for this entity type.

Today createPortfolioLotResolutionData compares entityTypeId against the literal 13, and only a comment says that 13 means a portfolio lot. When the id matches, it builds a PortfolioLotResolutionData from the begin and end date combos. Otherwise it takes the other branch. The literal duplicates knowledge that belongs to the metamodel. If the id is renumbered, this panel would quietly stop treating lots as groups, and nothing would flag it.

The metamodel typology package already provides TEntityTypeType, which probably holds a PORTFOLIO_GROUP constant for this type. I still need to confirm that it equals 13, so behaviour stays identical. I also need to confirm that it is an int compatible with `==`, not an enum or wrapper. Referencing it directly is better than adding a local constant, which would just move the magic number. It also makes the comment redundant. Only the import is needed alongside it. A test should pin that an id equal to PORTFOLIO_GROUP yields the date-ranged resolution data and that any other id falls through to the else branch.